The SmartRefreshWebLayout constructor is harder to read than it needs to be. It wraps the inflater call in redundant parentheses, keeps a throwaway local for the refresh layout, and casts it on a separate line further down. Tidy it without changing behaviour, as part of the wider cleanup of view lookups across the project.

Right now the constructor inflates R.layout.refresh_web with the inflater wrapped in extra parentheses. It stores findViewById(R.id.smarkLayout) in a plain View local, mLay1. Only after the native ad container lookup does it cast mLay1 to SmartRefreshLayout and assign mSmartRefreshLayout. Because findViewById is generic, the result can go straight into mSmartRefreshLayout with no cast. The intermediate variable and the separate cast line add nothing. This matches what I'm doing in WebLayout and DownloadDialog, where the explicit casts on findViewById go away.

Behaviour should stay identical. The same view ID is looked up, and mNativeAdLayout is still found on the root view. The webView lookup still runs against mSmartRefreshLayout after that field is set. One difference is that a type mismatch in the layout now fails inside the generic assignment rather than at an explicit cast, but either way it is a ClassCastException. A simple check is that constructing the layout yields a non-null refresh layout and web view, just as before.